The web view client won't build with the project's current Java settings, because a few spots hand UI-thread work to the activity with a shorthand form the toolchain probably doesn't accept. I want it to compile cleanly again, with no change in behaviour. The scan button should still appear after sign-up success and when progress hides, and a pending scanner should still trigger the camera permission check.

Three places in ViewClient pass method references like activity::showScanButton and activity::checkCameraPermission to runOnUiThread. One is the sign-up success branch of shouldOverrideUrlLoading, and two are in HideProgressTask.run. Method references need Java 8 source level, which this build probably isn't set to. I'll write each one as an anonymous Runnable whose run() calls the same activity method. The rest of the class already posts to progressBar with anonymous Runnables, so this matches its style. I don't want to raise the language level instead, because that would touch the whole build for three call sites.

There is one small difference. A method reference evaluates activity when it is created, but the anonymous class reads the activity field when run() executes. That only matters if the field is reassigned between the two moments, which probably never happens. I should still check the rest of the module for other Java 8 constructs that would fail the same way. A test should confirm the build compiles. It should also confirm the sign-up success URL and HideProgressTask still show the scan button, and that checkCameraPermission runs only when pendingScanner is set and the flag is cleared afterwards.